The photo/password request list misbehaves in several ways. After a reload comes back empty or fails, typing in search can still act as if rows exist. A request deleted from the list comes back once the search is cleared. The two "your profile is hidden" popups can crash when the remaining-days preference is missing or not a number, even though the button label is the same either way. The upgrade button can send the wrong login id to the packages screen. All four should be fixed so the screen stays consistent and stops crashing.

In the load handler, both searchList_pojoArrayList_Temp and the shown list are cleared before parsing, but isProfile is only ever set to true when SearchResult has rows. The comment says an empty array "leaves isProfile as it was". So if one load fills the list and a later load fails, throws while parsing, or returns an empty array, isProfile stays true. onQueryTextChange then treats the adapter and the temp list as ready to filter, but there is nothing behind them. The fix is to set isProfile to false at the same point the lists are cleared, before the response is checked. Every path that does not reach the populated branch then leaves it false. I also need to reword the comment so it says "false" rather than "as it was".

The delete callback removes searchList_pojoArrayList at pos and notifies the adapter. It never touches searchList_pojoArrayList_Temp, which is the list search restores from. A deleted message therefore comes back when the query is cleared. I don't want to remove by the same index from the temp list, because while a filter is active the positions in the two lists differ. List.remove(int) returns the element it removed, so I can pass that object to searchList_pojoArrayList_Temp.remove(Object). This relies on the temp list holding the same instances as the shown list. That is probably how they are filled, but I still need to check. If the pojo overrides equals, the first equal entry goes, which should be the same row. The existing assumption that pos still points at the same row when the response arrives stays as it is.

Both hidden-profile popups call Integer.parseInt on SP_REMAININGDAYS read with a null default. A missing key therefore throws NumberFormatException, and so does any non-numeric value. The result only feeds an if/else where both branches call setText("OK"). The value has no effect on the screen and can only crash it, so I'll drop the read and set "OK" directly. That is simpler than adding a try/catch around a value nobody uses.

In the upgrade dialog, the intent extra "userid" is read with getString("SP_LOGINID", null). If the id is stored as an int, which I expect given how this screen should behave, getString on an Android SharedPreferences int entry throws ClassCastException. Reading it with getInt and a default of 0 fixes that. It also changes the extra from a String to an int. Register_Packages_Activity needs a look to confirm it reads "userid" with getIntExtra, or the id would silently arrive as null. The project also needs a check that SP_LOGINID is written as an int everywhere, so this read matches what is stored.

Edge cases: a thrown JSONException now leaves isProfile false along with the empty lists, which is consistent. A delete done while a filter is active removes the row from both lists, so clearing the search no longer brings it back. A missing SP_LOGINID now sends 0 instead of null. Whether the packages screen handles 0 sensibly is a separate question.

Tests should pin down four things. A populated load followed by an empty or failed load leaves isProfile false and search does nothing. Deleting a row, filtering, then clearing the query does not show the deleted row again. Both hidden popups open with SP_REMAININGDAYS unset and show "OK". The upgrade intent carries the stored int login id under "userid".